The test helper that reads what a game entry point received from the shadow log has a misleading name and behaviour. Many of the tags it reads are SDK stubs such as CUnionSDK, BBStartInterface and XigncodeClient, not game entry points. It also silently drops anything not logged at debug level, so a stub logging at another level looks as if it received nothing. Tests should see every message under a tag, in order.

Right now the static helper `game(entryPoint)` in LaunchTest walks `ShadowLog.getLogsForTag(entryPoint)` and keeps only items whose type is `Log.DEBUG`. That filter is a hidden assumption. If a stub or entry point logs at info or warning level, the helper returns an empty list and the assertion fails for the wrong reason, or passes on an empty expectation. The name is also off. Several callers read SDK stubs rather than the game, and LaunchTest's own test declares a local `game` alongside the helper, which reads badly. I'll rename the helper to describe what it actually returns: every message logged under a tag, in order, and note in its doc comment that for an entry point this means what the game received. A level parameter would keep the confusion for little gain, because each tag already identifies one source.

The body becomes a stream mapping each item to its `msg`. That lets me drop the `Log` and `ArrayList` imports. `Stream.toList()` needs a recent enough Java, so the test toolchain still needs a check. Every static import and call site in AlarmTest, FifaHeroesTest and IZTListenerForFifaHeroesTest has to move to the new name. Most of the existing assertions already pin exact contents and order, including the empty lists before timers fire. If any tag also carries non-debug messages, those tests will show it.